Field types are stored and checked as bare numbers (0, 1, 2) in many places: table creation, field changes, insert, update, select, where-clause checks and record validation. Readers have to remember which number means string, integer or double, and a typo would slip through silently. The type codes should be named so every comparison and assignment says what it means, while the stored values stay the same.

When parsing a column definition in YxrDataBaseSqlCreateTable, I set dataField.fieldType to 0 for varchar, 1 for bigint and 2 for double. The only thing tying those numbers to their meaning is a comment above the branch. The same raw literals are compared against elsewhere: the type-conversion branches in YxrDataBaseSqlChangeField, value parsing in insert and update, decoding in YxrRecordDataSelect, the checker choice in the where analysis, and YxrBaseRecordUtil. Several places repeat their own comment, and they all have to agree. I want the mapping to live in one spot. Named constants on YxrDataFieldStruct (STRING, INTEGER, DOUBLE) fit, because fieldType is already a field of that struct. I am choosing int constants over an enum because fieldType is probably persisted as an int in table metadata. An enum would force changes to serialization and to every field access, for no behavioural gain.

The constants must keep the values 0, 1 and 2 exactly, or existing table definitions would be misread. Sizes, start and end indices, and the fieldPos arithmetic stay untouched. Every file that compares fieldType has to switch together so no literal is left behind. A test should create a table with varchar, bigint and double columns and assert the resulting types equal the constants and the raw values 0, 1, 2.